The quiz screen attaches a Firebase child listener to the "quiz" node every time its view is created and never detaches it. Each time the user returns to the screen, another listener piles up. The old ones keep firing into adapters and lists from views that no longer exist, which leaks memory and does redundant work. Listeners should live only as long as the view they feed.

Right now QuizFragment's onCreateView gets a local DatabaseReference for "quiz" and calls keepSynced(true). It then registers an anonymous ChildEventListener that fills listQuiz and notifies the adapter, and it discards both the reference and the listener. Nothing can ever call removeEventListener, so the listener keeps a hold on the old list, adapter and view after the fragment's view is torn down. Every new onCreateView adds one more listener. I'll keep the reference and the listener returned by addChildEventListener in fields, and remove the listener in onDestroyView, the counterpart of onCreateView. onDestroy would be the wrong place, because the view can be destroyed and recreated while the fragment lives on, and that would still let listeners stack up.

keepSynced(true) stays as it is, so offline caching is unchanged. The sibling fragments and DisplayScoreActivity get the same treatment. A test should show that recreating the view leaves exactly one active listener, and that no callbacks reach the old adapter after onDestroyView.